The secretary boss rendering code spells its colours as raw negative integers, like -16776961, -65536 and -256, passed to image_blend, merge_color and draw_sprite_ext. Nobody can tell at a glance which colour the boss fades toward or which tints the laser layers get, and the "blueish sec" comment does not obviously match the number. These colours should be written as readable named colours, consistently with the rest of the project's rendering code. What appears on screen must not change at all.

Right now the step logic in this class merges image_blend toward -16776961 by 0.1 per step while img is 2, and back toward -1 otherwise. The render code draws three spr_sec_laser_new layers. Two are jittered, tinted -65536 and -256, at alpha/8 and alpha/4. The third is tinted CrazdConstants.c_gold. Only the gold layer has a readable colour. The others are packed integers whose channel order is not obvious from the literal. That is probably why the "blueish" comment is hard to square with the number.

I'll swap each literal for the matching GMLib colour constant: c_red for -16776961, c_blue for -65536 and c_aqua for -256. That mapping is the same one the other boss, particle and pickup classes use for the same literals, so the codebase stays consistent. I'll leave -1 as it is in the return-to-normal merge, because that literal isn't part of this pass. I'm choosing GMLib's constants rather than adding local ones to CrazdConstants so that every call site refers to one definition. The secretary's death object shares the mode-2 tint, so it has to use the same name.

The key edge case is the equality test `image_blend != ...`. It stays correct whatever value the constant has, because the merge target and the test use the same constant. A test should pin c_red to -16776961, c_blue to -65536 and c_aqua to -256. That way a later edit to GMLib cannot quietly recolour the boss.